Text values for settings are not processed correctly. A value's mode is never recognised, so template substitution does not happen when it should. Separator characters such as ";" and "," in a value are never turned into the platform's path separator, so path-like lists come out unchanged. These values should be substituted and normalised as intended, so the resulting paths work on every platform.

Right now every `decode3` call here gets an empty string literal. The mode check therefore compares `this.mode` against whatever `decode3("")` returns, probably an empty string, so the substitution branch that calls `TemplateUtil.substitute` almost never runs. The `StringTokenizer` is built with `decode3("")` as its delimiter set, so it most likely hands back the whole text as one token. The loop then checks that token against two empty literals, which a non-empty token never equals. As a result `seperator` is never appended, and list separators pass through untouched. The same empty-argument pattern appears in the other files that change with this one (`Setting`, `FileSet`, `DtdResolver`, `DtdBuilder`), so this is one consistent gap and not a local slip.

The fix is to give the mode check and the tokenizer their proper encoded arguments, and to compare tokens against ";" and "," directly. Those two characters are the list separators that should map to the platform separator. The `seperator` choice also calls `decode3("")` and needs a look of its own. A test should check that a value in the substitution mode has its definitions applied. It should also check that ";" and "," between entries become the platform path separator, and that newline and space tokens are dropped.